ChangeTelActivity refers to its layout, views and menu by raw hex numbers instead of named resources. Nobody can tell what these numbers point to, and they silently break when resources are added or reordered. The activity should reference its layout, phone input, submit button, menu and settings item by name, matching the other activities being cleaned up.

Right now ChangeTelActivity calls findViewById with 0x7f0e00a6 and 0x7f0e00a7 to get the phone EditText and the submit TextView. It calls setContentView with 0x7f03002a, inflates menu 0x7f0f000f, and compares the selected item's id against 0x7f0e05e2. Those values only hold as long as the generated resource table keeps the same numbering, so any resource change can quietly point them at the wrong thing. The fix is to swap each literal for its R constant: R.id.et_tel_num, R.id.tv_submit, R.layout.activity_change_tel, R.menu.menu_change_tel and R.id.action_settings. Nothing else in the logic changes.

I still need to check that each of these names exists in the resources and resolves to the element the literal meant. This matters most for action_settings, because more than one menu probably defines it. The sibling activities (ChangePasswordActivity, ChangeNewReminderActivity, the coupon order screen) get the same treatment. A smoke test should open the screen, type a number, tap submit, and check that PhoneConfirmClickListener receives the right EditText.